The referral header builder still uses the old HeaderDisplayItem argument names and calls the setItem setter on the display item. Other referral screen code now uses the renamed fields and direct property assignment, so this file has to follow or the module will not compile.

updateInviterHeader builds a HeaderDisplayItem from the inviter response. It passes panelTitle, panelDescription, panelImage, statusType, actionBtnText, vhTitle and click. For any status other than LOCKED, it finds the InviterHeaderItem in the list, casts it, and calls setItem. The companion bindHeader in the view model now names these title, subtitle, icon, status, action, footer and listener. It also assigns `item =` directly instead of calling a setter. This function has to match that, or the two callers will drift apart and the build will break.

The mapping stays the same, only the names change. panel.description goes to subtitle, demand.action to action, and demand.title to footer. The existing precondition is kept as it is: the InviterHeaderItem must be present, or the cast throws, and LOCKED still replaces the list. A test should check that each response field lands in the matching renamed field. It should also check that the in-place item assignment happens on non-LOCKED statuses.